The app builds image and API addresses with plain http, so the banner images, list thumbnails and detail requests travel over cleartext. These loads and requests should use https throughout, because cleartext traffic can be blocked by the platform and exposes user data in transit.

In this adapter, onBindViewHolder builds the banner image address by prefixing the bean's getImage() path with an http host string and hands it to Glide. If the load fails, Glide falls back to img_test_bg. Several other adapters and activities build their image prefixes and request URLs the same way, each with its own hard-coded http literal. The fix is to switch the scheme to https at every one of these places. I could move the hosts into one shared constant, but that is a larger refactor, so I am keeping this to a scheme change only.

The relative path handling stays as it is. Where code passes through images whose path already contains "http", that passthrough is unchanged, so absolute http paths coming from the server are still loaded as given. I also need to grep for any other http literals in the files I am not touching here, and check that each host actually serves https. A test should confirm that a relative image path resolves to an https URL, and that the error placeholder still appears when a load fails.